The expression parser is the last place that still works on the old UserStateHandler type from the separate data package, while the rest of the app now passes JsonData around. Callers that hold a JsonData context have to convert it before they can evaluate an expression, and the parser keeps a dependency on a type we are retiring. The parser should accept and work with JsonData throughout, for its contexts and for the structured values it builds internally. Every expression must evaluate exactly as it does today.

ExpressionParser holds its evaluation context as a UserStateHandler, imported from the data package. That context comes in through the two-argument constructor, through setup, and through evaluateWith, which swaps in a context for a single call and then puts the previous one back. The type also shows up inside the operator switch. For " substr ", the result of ContentStringUtils.parseIndexRange is read with getIntOrDefault, and -99999 marks an index that was not supplied. For the length-style case, an lhs containing "{" is treated as a serialized list and wrapped to call size(). For " distance_between ", both operands are wrapped and latitude and longitude are read with getStringOrEmpty. The app has moved to JsonData, so this class is what keeps the old type alive.

I want to swap the type everywhere rather than add a JsonData overload next to the existing signatures. An overload would still leave the import in place and would need conversion code between the two types. A direct swap keeps one context type from the constructor through evaluateWith. The method names carry over: getIntOrDefault and getStringOrEmpty keep their names, but size() becomes keyCount(). I still need to confirm that keyCount on a parsed object counts top-level keys the way size() did. If it counts anything else, the length result for serialized lists changes.

This only compiles if ContentStringUtils.parseIndexRange returns JsonData. That probably changes in the same effort, but I need to check. Every caller that builds an ExpressionParser with a context, or calls evaluateWith, must now pass JsonData. I still need to search the project for those call sites. The single-argument constructor passes null, and that path should behave the same as before.

Tests should pin down several things. The length of a serialized object should equal its key count, and a non-JSON lhs should pass through unchanged. A substr range missing an index should still produce the "'?'" result. distance_between should give the same value for known coordinate pairs. evaluateWith should restore the earlier context after it returns, including when that earlier context was null.